Several Robolectric tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds or 5000 ms pass, then fails with "timed out". The copies have already drifted apart: one re-evaluates the condition after the loop instead of reusing the last result. We want one shared wait used by every test, so that wait behaviour and failure messages are consistent and fixes land in one place.

ClearCacheTest, like PushRegistrationTest, SettingBadgeTest, SettingsRefreshTest and HomeUpdatePromptTest, defines its own static idleUntil(BooleanSupplier). Each copy loops while the supplier is false and the 5000 ms deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). It then asserts with the message "timed out". The SettingsRefreshTest copy differs slightly because it calls the supplier once more for the final assert. The test package already has a TestPhotos class in com.ss.android.bling.picker. I would rather give that an await(description, timeoutMillis, condition) method than write yet another helper. Each call site then passes 5000 explicitly, so the timeout stays visible where the test waits.

In ClearCacheTest the wait for the toast becomes TestPhotos.await("the expected state", 5000, …). With the private helper gone, the Looper, BooleanSupplier and static shadowOf imports become unused. assertTrue still needs a look, since it may be used only by the helper. HomeUpdatePromptTest keeps its Looper and shadowOf imports because it idles the looper directly after waiting. TestPhotos.await probably needs to keep the same semantics: idle the main looper between checks and fail on timeout. Otherwise callers that depend on main-thread callbacks running, like the toast posted after the clear, would hang or pass too early. The existing assertions on the toast text, the deleted folder and the "0 MB" label then pin that behaviour down.